The child mode editor adapter names its fields after things they are not. The PackageIconManager is held in a field called signatureKeyManager, though it only gives back icon paths, and the ChildModeSettings instance is called childModeManager. Anyone reading the bind code expects signature or key handling, or a separate manager class, where there is none. The names should match what each object is and does. The same names should be used across the related child mode adapters, presenters and settings screen, and the editor's behaviour must not change at all.

The adapter builds its collaborators in the constructor. PackageIconManager.getInstance gives the object whose only use here is getIconPath(packageName, versionCode), which feeds the Glide load in bind. ChildModeSettings.getInstance gives the store that setPackages reads getSelectedPackages from, and that the click handler updates through addPackage and removePackage. The fields are called signatureKeyManager and childModeManager. The first suggests the object deals with signatures or keys, and the second suggests a manager type that does not exist. Both send readers down the wrong path. The code is correct; the problem is that it reads badly.

I'll rename the fields to iconManager and childModeSettings, so each name says what the object does or matches its type. I could add comments beside the old names instead, but that leaves every call site still misleading. Renaming the types to fit the fields would go the wrong way, because the type names are the accurate ones. The fields are private, so the rename stays inside this class as far as callers go. I need to update every use: the constructor, setPackages, the icon lookup in bind, and the add and remove branches of the click listener. I also need to check that no local variable or parameter already uses either new name and would shadow the field.

The same misleading names probably appear in the sibling classes, so I'll make them match. ChildModeAdapter has signatureKeyManager, childModeManager and themeManager, and the last holds a BackgroundManager, so it becomes backgroundManager, along with the javadoc of setItemBackground. Both child mode presenters hold childModeManager. In the settings activity I'll rename mChildModeManager, turn mH into mHandler, and give getArrays parameter and local names that say values and labels. I still need to search for uses outside the adapters and presenters, and anything reflective, before I rely on the rename being complete.

Nothing about behaviour should change, so a test should confirm that nothing changed. Binding still loads each icon from getIconPath for the package's version code. Tapping a package whose badge is visible hides the badge, calls removePackage and drops the name from addedPackageNames. Tapping it again shows the badge, calls addPackage and adds the name back. setPackages still fills addedPackageNames from getSelectedPackages. A clean compile plus a manual pass through the editor is probably enough.